The image manager misbehaves in two ways. When a load cannot be shown, because the name matches no drawable or the bytes are not an image, the caller's listener is not reliably answered exactly once with failed. It can be answered twice, or with empty content instead of a failure. Also, when a list row's view is given another url while its image is still loading, the finished bitmap is cached under the new url. A later load of that url then shows the wrong picture. Each load should end in exactly one answer, and a bitmap should only ever be cached under the url it came from.

In PSImageManager, once Glide hands back the resource for a ViewTarget, the code reads the view's R.id.tag_imageUrl tag. If the tag is a non-empty string, it calls addToMemCache with that tag. The comment there admits that the tag and the captured url differ only if the view was retagged mid-load. That is exactly the case in a recycled list row, and in it the cover of one edition ends up in the memory cache under another edition's url. The tag check is reasonable as a gate on whether to deliver at all. It is the wrong source for the cache key. The bitmap belongs to the url it was loaded from, so I key the cache on url and keep the tag only as the delivery condition.

The other problem is in the branch that treats the url as a drawable name. There, getDrawable is called with iv.getContext() and the fallbackListener. When the lookup finds nothing, the else branch then calls fallbackListener.deliverContent(null). From the shape of the code, getDrawable probably reports its own failure to the listener it receives, which would give the caller two answers for one load. Even without that, "content" that is null is a poor way to say the image could not be shown. I'll stop passing the listener into getDrawable, so it only looks the drawable up. The branch that already knows the result then answers once, and I'll have it call failed rather than deliver null. I still need to check that other callers of getDrawable rely on it notifying the listener, and that nothing downstream depends on a null delivery.

Bytes that are not an image, such as a PDF from the content server, take the network path. The test should confirm that Glide's failure there ends in a single failed too, not also a content callback from a later step. I won't look for a separate mechanism to guard against double answers, like a once-only wrapper around the listener. That would hide the paths that answer twice instead of fixing them, and each path should have one clear exit.

For the first test, I loop over a name with no drawable and the PDF url. I collect every callback into a CopyOnWriteArrayList, wait for the first answer, then let things settle for a while so a late second answer would show up. The assertion is that the list is exactly one "failed". It probably needs GraphicsMode NATIVE so that bitmap decoding of the PDF bytes actually fails the way it would on a device, rather than being faked by Robolectric.

The retag case needs careful timing. The view's first Glide request just shows the placeholder; the second one loads the cover's bytes. I wrap the view in a DrawableImageViewTarget to read its current request, and I step the main looper one task at a time. I record each distinct request seen running until there are two. Only then do I retag the view to the other edition's cover and wait for that request to complete. If the two running requests never appear within WAIT, the test fails on the count, which is better than silently retagging too early or too late.

The test then pins the outcome: getBitmapFromMemCache for the other url is null, and for the original cover it is non-null. The tag-based delivery rule stays as it is, since content still goes out only when the view's tag is a non-empty string. So these tests check the cache key and the single answer, not whether a retagged view still receives content.